The page-change listener callbacks in the tab navigator view use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. Give them names that describe what each value means, such as position, offset and state, without changing behavior.

This class implements the ViewPager page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. All three take a parameter named arg0, and onPageScrolled also takes arg1 and arg2. onPageSelected is the only one with logic: it checks radioButtons at the selected index and calls setChecked(true) only when that button is not already checked. The comment notes this guard avoids a redundant onCheckedChanged. The placeholder names hide that the index is the page position, so the coupling between pages and radio buttons is harder to follow.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are probably the names the listener interface uses. This is a rename only. The guard, the indexing and the empty bodies stay as they are, and no callers are affected because parameter names are not part of the override signature. Behavior does not change, so no new test is needed. At most, I'd confirm that selecting a page still checks the matching radio button once.